The web view's link handling misbehaves in three ways. Plain http or https links whose text happens to contain the app-launch scheme strings are taken over as app launches instead of loading in the page. Parsed launch links can still reach activities that do not accept browsable links. The static context accessor keeps returning the activity after it is destroyed. All three should be corrected.

Right now `shouldOverrideUrlLoading` decides to launch an app purely on `url.contains(START_APP_SCHEME)` or `url.contains(OPEN_APP_SCHEME)`. A normal web URL that carries one of those strings in a query parameter or path gets routed into `Intent.parseUri` and possibly closes the activity. I'll parse the scheme with `Uri.parse(url).getScheme()` and skip the app path whenever it is http or https, compared case-insensitively, so web links always fall through to normal loading. I prefer this to tightening the substring match into a prefix check because it leaves the existing scheme constants and whatever URL forms they already match untouched. Separately, `parseUri` with `URI_INTENT_SCHEME` can fill in a selector from the URI. Resolution then goes through the selector, so clearing the component and adding BROWSABLE to the outer intent does not fully limit what can match. Clearing the selector too makes the comment's promise hold, and I'll update the comment to mention it.

The `appContext` static is set on creation and never cleared, so `getAppContext` keeps returning a destroyed activity. In `onDestroy` I'll null it, but only if it still points to `this`, so a newer instance created before the old one is destroyed is not wiped. Tests should cover: an https URL containing the scheme string loads normally, an intent URI with a selector is stripped of it, and `getAppContext` behaves correctly after destroy with overlapping instances.